The push registration code calls the GCM client through an opaque class name and single-letter methods, with one overloaded name meaning "get an instance", "register" and "read message type". This is hard to read and maintain. Client, methods and helper types should carry names that say what they do.

Right now RegisterTask gets its client through com.google.android.gms.b.a_2.a(context) and registers with gcmClient.a(senderId). GcmBroadcastReceiver and GcmIntentService also call a(...) with an Intent to read the message type. Which call does what depends only on the argument type, so every call site has to be decoded. The fix is to rename the types themselves, not to add comments, because comments would leave each call site just as cryptic. I move the class into com.google.android.gms.gcm as GoogleCloudMessaging, with getInstance, register and getMessageType. Its reply handler becomes ReplyHandler, and it adds intents to a field named replies.

I intend no change in behaviour. The IOException path still leaves regid at its previous value, which sendRegistrationToServer skips when it is null or empty. Everything that refers to the old names has to move together. That means GcmRegistrar's field type and its register method, the receiver, the intent service and the handler. The client class itself probably needs a careful look so that no caller is missed. A test should confirm that registration still returns the ID for the sender and that the message type is still read from incoming intents.